The "reset tutorials" row in notification settings is built with the old EditTextItem parameter names, and those no longer match the item that the shared Compose text-bubble row now reads. The row should keep its icon, its title and its Reset button, and tapping the button should still reset the tutorials. It should show read-only text, not an editable field.

In NotificationSettingsPresenter, the reset-tutorials EditTextItem still passes title, icon, buttonText and onAcceptPress. The item now uses titleId, iconId, actionButtonTextId and onClick, so the call site has to follow. The new CommonComponentTextBubble looks at isClickable to pick its layout. When it is true, the row becomes an editable TextField wired to editTextChange and editTextAction. When it is false, the text is read-only and an action button runs onClick. This row is a button, not an input, so I set isClickable = false and point onClick at ::onResetTutorials. The resource ids stay the same.

NotificationSettingsFragment builds the same row with its own stale names (leftIcon, buttonTextId, action), and it needs the same rename with onClick = {} and isClickable = false. Anywhere else that builds EditTextItem probably needs checking as well. A test should confirm that this row renders no TextField and that tapping Reset calls onResetTutorials.